The Player state checks are named only by bit number: hasFlag2, hasFlag4 and clearFlag4. So the team-menu logic in ClientCommandHandler, and the tests around it, read as opaque conditions. Readers can't tell that bit 2 means "temporarily away from the team" or that bit 4 means "in battle". The names should say what the states mean, with no change in behaviour.

In ClientCommandHandler, the team-member menu chooses which of rinftm, prvtm, apptm, kicktm, awaytm, retntm and leavtm are enabled. It branches on whether the row is the local player, then on Player.instance.hasFlag2(), then on isLeader(). The SocialTest flow shows what bit 2 means. Tapping awaytm turns the row into "[Tạm thoát]" and then expects the flag to be set, so bit 2 is the away-from-team state. Bit 4 drives the battle icon in paint. I'll rename the accessors to isAwayFromTeam, isInBattle and clearInBattle rather than just adding comments, because the explanatory comment above the branch already names the condition, and that is where the confusion shows up.

This is a pure rename. The masks stay the same: (stateFlags & 2) == 2, (stateFlags & 4) == 4 and &= ~4. The branch structure and the menu arrays are also unchanged. I have to update the comment above the branch, the stateFlags Javadoc that mentions clearFlag4, and the SocialTest wait. Other callers of hasFlag4 or clearFlag4 probably exist elsewhere and need a search. The existing SocialTest flow already pins the behaviour: awaytm enables retntm and sets the away state, and retntm reverses it.